The Robolectric job tests reset leftover static state differently in each class. ShellJobsTest only empties the basket after each test. Others also reset Moxy presenters, sign-out or cookie choices, or do nothing. State leaks between tests, so results depend on order. Every test should start as a fresh app process.

Today ShellJobsTest has its own @After that calls Basket.getInstance().clearBasket(), and nothing else. The sibling classes each carry a different copy of the same idea. One resets the Moxy presenter store and counter plus the basket before and after. Another resets presenters and basket only before. Another resets only the presenters. Another clears the cookie and cookie-choice preferences. Because the singletons and Moxy's static store outlive a test inside the JVM, a shell test can inherit tagged presenters still pointing at a previous test's server, a signed-in user, or a cookie choice. The result then depends on which class ran first.

Rather than copy the fullest reset into ShellJobsTest, I'll put a single @Before/@After reset in the shared AppRun base. It resets presenters, basket, cookie, user account and both data-selection preferences, and every subclass inherits it. Then ShellJobsTest's own emptyBasket and its After import go away. Tests should still pass when run in any order.